The city service can crash while importing the province/city/county data whenever a city has no counties, because it assumes the county list always exists. Reading the asset file can also leave the stream open. The import should finish cleanly and always release the asset stream.

In the import loop in CityService, each cityBean is saved through myDbUtils.saveOrUpdate, and then its counties are walked only when cityBean.getCounties().size() is greater than zero. The existing null check covers cityBean, but not the list it returns. When a city in the JSON has no counties entry, getCounties() probably comes back null and size() throws, which aborts the whole import. I am adding a null check on getCounties() before the size check. That skips those cities and still saves the city itself. The inner loop reads counties again through provinceBeans.get(i).getCities().get(j). I believe that is the same object, so the new guard protects it too, but it is worth confirming.

In getFromAssets, the reader and the BufferedReader are opened inside a plain try and are never closed. I am moving both into try-with-resources so they close on every exit path, including the catch that returns "". The rest of the method stays the same, and lines are still joined without separators. A test should cover two things: a city with null counties imports without throwing, and a missing asset still returns "".